The resource search screens for video, book, album and audio do not build. All four inflate the shared `frg_resource_type` layout, but they reach its views through names the binding for that layout no longer provides. They also use an inflation helper that is out of step with the rest of the project. The video screen has one more problem: it marks its data-loading method as an override when the base fragment probably declares no such method. The goal is for all four tabs to compile again and keep their list, paging, pull-to-refresh and empty-view behaviour unchanged.

Today each resource fragment calls `BindingInflater.inflate` on `R.layout.frg_resource_type` and then works with the list and the refresh container. The list is `binding.recyclerView`. The refresh container has different names in different fragments: `ResourceVideoFragment` calls it `binding.swipeRefresh`, while the book, album and track fragments call it `binding.refreshLayout`. One layout cannot produce two different field names for the same view, so these references cannot all match the generated binding. The names the binding actually exposes are probably `rcyResource` and `swipeLayout`, so I will check the ids in `frg_resource_type` before editing. The inflation helper also seems to be `DataBindingUtil` in the `unnamed` package, so every fragment should import and call that one.

The fix is a consistent rename in all four fragments, not a change to the layout ids. Renaming the ids would ripple into any other screen that includes this layout, and the two spellings already in the fragments show the layout was never the side that disagreed. Every use has to move together. That covers the layout manager and adapter setup, the second argument to `setOnLoadMoreListener`, the `setOnRefreshListener` wiring, the `isRefreshing()` guard in the video fragment's `loadMore`, and the view handed to each `ApiResultObserver` so it can stop the refresh spinner. If I miss the observer argument, the spinner probably never stops. If I miss the guard, paging and a pull-to-refresh can overlap and the offset reset gets lost.

In `ResourceVideoFragment`, `loadData` carries `@Override`, but the other three fragments override `requestData`. `BaseFragment` probably has no `loadData`, so I will drop the annotation and leave the method as a plain public method. I will not rename it to `requestData`: that would change when the base class calls it, and the method's early return when the view does not exist yet suggests its call timing matters. Whether `BaseFragment` declares `requestData` as abstract, and whether the video fragment must then provide it, still needs a look. The video fragment casts the inflate result to `FrgResourceTypeBinding` and the others do not, which is harmless either way.

The compile is the first check. After that, each tab needs a quick test. The list should show results for type ids "1" and "2" and for the album and track searches. Pulling to refresh should start and then stop the spinner on both success and failure. Scrolling to the end should load the next page, and in the video tab paging should be skipped while a refresh is running. The empty-view text should appear when a search returns nothing.